The toDetail method in WifiTransformer works, but it is hard to read and review. Its locals are named str2, str3, str4 and i2, so it is unclear which one holds the SSID, BSSID or capabilities. It also pulls NetworkKey.Companion, SignalInfo.Companion and WifiDetail.Companion into locals that are never used. I want the method cleaned up so its intent is obvious from the names alone, without changing behaviour. The null-to-empty defaults, the not-null checks and their messages, and which results carry the connection must all stay exactly as they are.

Right now toDetail reads SSID, BSSID and capabilities off the ScanResult. Each one falls back to StringUtils.getEmptyString when it is null. It builds a NetworkKey from SSID and BSSID and a SignalInfo from frequency, level and the supportsRtt result. When wifiConnection's key matches the new key via matches(networkKey, true), it returns a WifiDetail that carries the connection. Otherwise it returns one without it. The logic is sound. The trouble is the locals: str2, the awkwardly named emptyString (which actually holds the SSID), str3, str4 and i2. On top of that there are companion, companion2, companion3 and companion4, which are assigned and never read. Anyone changing this method has to trace each variable by hand, and the dead companion fetches add noise.

My plan is a pure rename and cleanup. The raw field becomes scannedSsid and the defaulted value becomes ssid. The others become bssid and capabilities. The companion locals go away. The frequency temporary is inlined into the SignalInfo constructor call, because nothing else uses it. I am deliberately not converting the null handling into a shared helper or restructuring the two return branches. That would be neater, but it widens the change past a readability fix, and the checkNotNullExpressionValue messages quote the current expression text, which I would rather leave untouched. Those calls and their message strings stay byte-for-byte the same. Only the variable they check gets a new name.

Edge cases need no new handling, but I will confirm they are preserved. A null SSID or BSSID still becomes the empty string before it goes into NetworkKey. A null capabilities value still defaults to empty. supportsRtt is still computed once, before the SignalInfo is built, so the order of evaluation does not change. Removing the companion reads is probably side-effect free: they are static field reads on classes that the constructors initialize anyway. I will still look at whether any of those companions has initialization that matters. Nothing outside this method needs to change. The sibling cleanup in PermissionExtKt is the same kind of parameter renaming in a different class and has no coupling to this one.

A test should pin down the observable output. Given a ScanResult with null SSID, BSSID and capabilities, the resulting WifiDetail should have empty strings in the right places. Given a connection whose key matches, the detail should carry that connection. Given a non-matching connection, it should not. The SignalInfo should reflect the result's frequency, level and RTT flag. Passing these before and after confirms the refactor is behaviour-neutral.